The cursor helpers for reading the size and trashed columns currently read like properties (`sizeColumnOrThrow`, `isTrashedColumnOrThrow`), even though each one does a column lookup that can throw. The change-notification result also uses the names `validUriList` and `invalidUriList`, which don't say what happened to the media. The API should read as function calls, and the result should speak in terms of modified and deleted media, so callers can understand it at a glance.

In the media observe job, each changed URI is queried. If the cursor has a first row, the job reads `cursor.sizeColumnOrThrow` and `cursor.isTrashedColumnOrThrow`. A trashed value above zero sends the URI to `invalidUriList`, and a size above 0L sends it to `validUriList`. It then builds `MediaStoreChanges(validUriList = ..., invalidUriList = ...)`. The helpers in the common package are probably being reworked from extension properties into `getSizeColumnOrThrow()` and `getIsTrashedColumnOrThrow()`, because a property that can throw is misleading. The callback type's constructor parameters are probably becoming `modified` and `deleted`. This file has to follow both renames: update the imports, switch the two reads to calls, and pass the lists under the new parameter names.

The logic stays the same. Trashed items are still checked before size. Rows with size zero and not trashed still land in neither list, and the surrounding try block still handles query failures as it does now. I'm keeping the local names `validUriList` and `invalidUriList` to keep this change small. Other users of `MediaStoreChanges` and of the old extension names elsewhere still need a look. A test should check that a trashed row ends up in `deleted` and a non-empty row in `modified`.